Callers outside the note app's own screens, such as an assistant or an external integration, have no repository-level way to do three things. They cannot search live notes by title or body, create a plain-text note in a chosen folder, or fetch specific notes by id. Today each of them would have to reach into the database directly. The repository contract should offer these operations, so that every caller sees the same filtering of deleted and encrypted notes.

The NoteRepo interface exposes keyword search through queryNoDeleteAndEncryptedCursor, but that search only matches text. Nothing on the interface lets a caller create a note or look up notes by a set of ids. I am adding three declarations. findNotes returns a cursor of notes whose title or text contains the query, with local_id, title, text and folder_id. createNote saves a plain-text note in a given folder, falling back to the default folder when the id is null or unknown. getNotesByIds returns the RichNote entities for a set of ids. This file needs a RichNote import for that last one.

NoteRepoProxy has to implement all three. findNotes escapes '/', '%' and '_' the same way the existing search does, and it relies on a new RichNoteDao.searchFromGemini query, which still needs writing and checking. createNote builds rawTitle and rawText the way the provider's inserts do, so the editor can render them. It only sets folderGuid when foldersDao finds the folder. getNotesByIds filters out notes that are encrypted, recycled or deleted, keeping the guarantee shared with search.

Tests should pin three cases. A query containing '%' must match literally. An unknown folder id must leave the note in the default folder. A deleted or encrypted id must not come back.